The view binding classes inflate layouts and look up child views using raw integer resource ids. Those numbers are unreadable and go stale whenever resources are regenerated. The bindings should refer to the app's named layout and id resources so they stay correct and readable.

FavoriteUserMatchesBinding.inflate passes a bare integer literal to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties these numbers to a resource. If the resource table is renumbered, the binding silently inflates the wrong layout or reports the wrong view as missing. The fix is to reference the generated R constants instead, R.layout.favorite_user_matches and R.id.recycler3_list. That needs an import of fr.belsavel.belsavel.R, because this class does not import it yet.

The same pattern appears across many bindings, such as VehicleBrandBinding, which shares the recycler3_list id, and ScrollRootBinding, so they all change together. Each literal must map to exactly the right name, and I should check that every referenced layout and id exists in R. The break-out-of-missingId error path and the manual addView with attachToParent stay as they are. A test should inflate each binding and confirm that bind finds its child views without throwing.